The item animator ends in-flight animators through a static-style helper object, written as `Animators.endIfStarted(animator)` at about ten call sites. The common UI utilities are moving to idiomatic Kotlin extension functions, and this file should follow: each call should read as a call on the animator itself, `animator.endIfStarted()`. That keeps the code consistent with the rest of the codebase and lets the old helper object be retired. Behaviour must stay exactly the same: animators that were started are ended, and ones that were never started are left alone.

Today `ViewHolderItemAnimator` imports `com.melsanor.apputils.common.ui.Animators` and calls `Animators.endIfStarted(animator)` wherever it needs to stop an animation. That happens in `endAnimation` and `endAnimations`. It also happens in every prepare path (change-reuse, change-in, change-out, add, remove, move, and the generic preparer taking `animationPreparer`), right after pulling a holder's entry out of `runningAnimations`. The comment in the change-reuse path says why: a still-running animation must finish first so its final values don't overwrite the state the prepare step is about to set.

What I want is a mechanical migration. The same helper should exist as an extension on the animator type in the same `com.melsanor.apputils.common.ui` package, so the import becomes `com.melsanor.apputils.common.ui.endIfStarted` and each call becomes `animator.endIfStarted()`. I'm not inlining `if (animator.isStarted) animator.end()` at each site. That would spread the condition around and risk drifting from whatever the helper actually checks. The extension keeps one definition. I also don't want a mixed state where some calls go through the object and others through the extension.

The receiver type matters. In `endAnimation` the value comes from `runningAnimations.remove(item)` and is null-checked before use. In `endAnimations` it is `runningAnimations.removeAt(0)` followed by a null check. Everywhere else it arrives through `?.also`, so `animator` is non-null inside the lambda. The extension should therefore take a non-null receiver. It also has to be declared on whatever type `runningAnimations` stores, probably `Animator` or a supertype of it. I need to confirm that, or the calls won't resolve. The existing null checks stay as they are, so nothing changes at runtime.

One edge case is `endAnimations`, which loops while the map is non-empty and removes index 0 each time. If ending an animator fires a listener that touches `runningAnimations`, that behaviour is the same either way, because the extension body should match the old static method exactly. I'll check that it does. If the old helper did anything beyond the started check, such as handling pending start delays, the extension must keep it.

Elsewhere, the extension has to exist in the utilities module before this file compiles. Other callers of `Animators.endIfStarted` across the project need the same conversion. Once nothing references the `Animators` object, it can be removed, or kept as a deprecated shim if external consumers might use it. I'll search the project for remaining usages before deciding.

For tests, the behaviour to pin down belongs to the helper itself. Ending a started animator should drive it to its end state and fire `onAnimationEnd`. Calling it on an animator that was never started should not start it or fire end callbacks. At the animator level, one test should start an add or move animation on a holder, then call `endAnimation` or trigger a new prepare for the same holder. It should assert that the holder is removed from `runningAnimations` and that the view sits at its final values before the next prepare runs. A similar check on `endAnimations` with several running holders should confirm the map ends empty.